The legacy tests for the older screens each repeat the same few lines to hook the screens up to their audio service under Robolectric, since Robolectric binds nothing by itself. The copies already differ slightly, one using the application as context and another a local context. This should be one shared step that every legacy test uses the same way.

On the device, the older screens bind to AudioPlayerFocusService. Under Robolectric nothing binds unless the shadow application is told which binder to return for that ComponentName. LegacyMenuTest and LegacyMediaTest each do this themselves: they build the service with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService. LegacyMenuTest builds the ComponentName from the application. LegacyMediaTest builds it from its own context. Each file also carries its own imports for this. Host already collects this kind of environment setup, such as freshInstall and connect, so the binding belongs there too.

I'll put the step in Host and build the ComponentName from RuntimeEnvironment.getApplication(). That ends the context mismatch and matches how the shadow lookup is keyed. Both tests then replace their inline blocks with the shared call, which leaves their ComponentName, AudioPlayerFocusService and Robolectric imports unused. The Intent import has to stay in LegacyMediaTest because it still uses Intent elsewhere. Ordering still matters: the call must come before Host.launch so the screen finds the binder when it binds. The existing playback and menu tests already cover this, since a missing bind would show up when they run.